When deleting a letter-change bill fails while saving the updates, the error is only logged and the transaction is rolled back. The caller still sees a normal return, so users believe the delete worked when nothing was saved. The failure should reach the caller.

In deleteBill, the save block opens a TXHandle with TX.required() and performs three updates: OfferBillServiceHelper's updateOne on changeLetterBillInfo, OfferServiceHelper's updateOne on offerInfo, and a third one. Any Exception is caught, logged with logger.error, and tx.markRollback() is called. Then the method returns normally. The rollback keeps the data consistent, but the caller cannot tell a failed delete from a successful one. I keep the logging and the markRollback call, and I rethrow the caught exception after them. The rethrow leaves the try-with-resources block, so the handle still closes with the rollback already marked. I do not wrap the exception in a new one, so callers keep the original type and cause. I also update the comment so it says the exception now reaches the caller.

Because the caught type is Exception, rethrowing it could affect the method's signature. With precise rethrow, Java only requires the checked exceptions the try body can actually throw. So deleteBill and its callers probably need a look to confirm they declare or handle whatever updateOne can throw. A test should make one of the update helpers throw, then assert that deleteBill propagates that same exception and that none of the three updates persist.